The age filter in the breeding wizard passes a bare number as the calendar field when it works out the birth-date window from the minimum and maximum age in years. That hides intent and is easy to misread. It should state plainly that whole years are subtracted from today.

When alterMin or alterMax is above zero, the wizard sets gebBis and gebVon by calling CalendarFunctions.modifyDate on the current date with a negative amount and the literal 1 as the field argument. The code comment says the window is measured in years. The literal 1 is the value of Calendar.YEAR, so behaviour is probably already correct, but a reader has to know the constant table to tell. The same habit elsewhere (5 for days, get(7) for day of week) makes this a project-wide readability cleanup.

I replace the magic number with Calendar.YEAR. This keeps the current logic and only names the field. Because the value is the same, behaviour should not change: gebBis stays today minus alterMin years, and gebVon stays today minus alterMax years. A test should pin that down with alterMin 2 and alterMax 5. The sibling call sites in AbwesenheitsPanel, UpdateFunktionen and KalenderPanel get the same treatment. Other modifyDate callers probably deserve a look too.